The video screen's audio-button test is fragile. It decides the camera's sound has arrived by looking at three fixed byte positions of each written audio buffer, and it keeps a copy of every buffer. After muting, it allows only a loose margin of further writes. This can fail on silent samples or short buffers, or pass without meaning much. The test should reliably prove that real sound plays while the button is on and that it mostly stops once the button is turned off.

Right now theAudioButtonPlaysTheCamerasSound collects a clone of every buffer passed to the ShadowAudioTrack listener. It waits until some buffer has a nonzero byte at index 0, 1 or 100. That index assumes every buffer holds at least 101 bytes. It also treats a buffer that is silent at those spots as no sound, even when audio is present elsewhere. After the second click it compares how many buffers were written, allowing two more. But silent buffers written after muting count the same as audible ones, so the check is about write volume, not about sound. I would rather have the listener scan each whole buffer and count only buffers that contain any nonzero byte. An AtomicInteger fits because the listener probably runs on the audio thread. I then wait until more than three audible buffers have arrived, which is stronger than a single hit. After muting I allow at most one more audible buffer, since one may already be in flight when the click lands.

While I am in these test classes, several of them each define the same private text(int) helper, and some define answerPassword(String) as well. I am moving both into AppTest as protected statics and deleting the local copies. After that, imports such as RuntimeEnvironment or ShadowAlertDialog may be unused in some classes and need a look.